Event posts in the chat message code go through an event bus reached by an unreadable name, `d5.a_2.c().a(...).m(...)`, so call sites are hard to read and search. Every post should go through the named bus, `LiveDataBus.get().with(key).post(value)`, with the same event keys and payloads.

In DocsFileMessageProvider, once a document thumbnail is produced, the code stores it in `fileThumbnailCache`. It then posts the message on the "file_message_sync" channel through `a_2.c().a(...).m(...)` and binds the thumbnail. What `a_2`, `c`, `a` and `m` stand for is unclear from the names alone. The same pattern appears in MessageMenu, DeleteClickActions, the expansion callbacks, ShareDownloadDialog and elsewhere, all with string keys such as "copy_log_event" or "SHARE_TO_OTHER".

I'm replacing the import with `bus.LiveDataBus` and the call with `get().with(key).post(value)`. I keep the key string, the posted object (the raw `Message` here) and the order relative to caching and binding unchanged. That way subscribers on "file_message_sync" should see no difference, provided the named bus is the same singleton with the same delivery semantics, which I still need to confirm. The other call sites change the same way, so the project never runs two buses. A check should confirm that a subscriber on "file_message_sync" still receives the message after thumbnail generation.